The feedback content composable does not type-check. Several local alignment variables are declared as the generic `Alignment`, `Alignment.Horizontal` or `Alignment.Vertical`, but the values assigned to them from `ca6` (`z`, `H`, `E`, `F`) are probably declared with other, unrelated types. The file should compile cleanly, with each local typed to match what it holds and what the layout policy builders expect. Layout, spacing and rendering must stay exactly the same. Other screens have the same problem and are being fixed alongside.

Right now the content lambda reads four alignment constants from `ca6`: `z` for the box, `H` for the start alignment of the column policy, `E` for the header row, and `F` for each similar-topic row. It stores them in locals typed as Compose's `Alignment` interfaces. Those locals are then passed straight into `ta3.a` and `lha.a` to build measure policies. The compiler probably rejects the assignments because the `ca6` fields have their own types, `nr1`, `lr1` and `mr1`, rather than the `Alignment` types. The `Alignment` names look like labels for what the values mean, not the actual declared types.

The smallest fix is to declare each local with the type of its source field: `nr1` for the box alignment, `lr1` for the horizontal start alignment, and `mr1` for the two vertical row alignments. I could instead cast at each site or retype the `ca6` fields. But a cast would only hide the mismatch, and changing `ca6` would ripple into every other consumer. I also need to confirm that `ta3.a` and `lha.a` take `lr1` and `mr1` as parameters, so the calls now line up without a conversion.

Nothing changes at runtime. The same objects flow into the same policy builders with the same flags (6, 48, 54), spacing and padding. The other screens need the same retyping of their alignment, fill-element and node-setter locals, and any remaining `Alignment` import here should be checked so it is not left unused. What a test should pin down is that the module compiles and that the feedback sheet still renders its header row, sign-in card and topic rows exactly as before.